Several small bugs in the game logic need fixing. Each level load, and tearing the logic down, drops the old Box2D world without freeing its native memory, so native memory leaks. A block only reacts to a hit when it is the first fixture in a contact, so some hits make no sound. Touching a checkpoint rope that is already the active checkpoint wrongly turns it off.

Today the teardown path sets `world` to null without disposing it, and the level-load path creates a new `World` over the old one. Box2D worlds hold native memory, so both paths leak. I'll call `world.dispose()` behind a null check in both places. Disposing before the new world is built is fine, because groundBody and the other bodies go with it and are reset anyway. I still need to check that nothing touches the old world's bodies after load starts.

In the contact handler, only `bodyA`'s user data is checked for a `Block`. Box2D doesn't guarantee fixture order, so I'll add the same check for `bodyB`, calling `hit(bodyA)`. In the checkpoint code, the old checkpoint is deactivated before the new one is set. If the rope touched is already the current checkpoint, it gets switched off, so I'll skip deactivation when `checkpoint == rope`. The test should send a contact with the block as fixture B and assert that the block's sound accumulator goes up.